When the PayU Latam gateway cannot reach its token service, card registration reports the failure to the caller twice. The caller should get exactly one rejection for a card that cannot be tokenized, so the host does not see two outcomes for one registration.

Today PayuLatamGateway builds a PayuLatamTokenRequest whose HttpErrorListener.onError calls callback.onFailure with a NetworkErrorException. The same request also carries a TokenizeCallback, and its onError reports the failure as well. An existing comment already says that a network failure can call onFailure twice. The fix is to make TokenizeCallback.onError the only path that reports a failure. The listener's onError becomes a no-op, and the unused NetworkErrorException import goes. I keep TokenizeCallback as the reporter because it already carries the payer and the callback. It probably produces the standard rejection text too, though I still need to confirm that in TokenizeCallback.

For the test in PaymentModuleTest, I stop TcPaymentHost.processors and register a VISA card on gateway 5 with KEYS.get(5). I assert the single result "rejected 0xffffffff Could not register card". The gateways read their processor URLs only once, so in a finally block I restart the stub on the same port with ProcessorStub.start(port). That keeps the later tests working.